Opening a stored notification should bring up the message details screen with its text shown and the message marked read. That screen's date line needs a clear, dependable day label worked out from the message's timestamp.

Today `MessageDetailsActivity` parses the stored timestamp with `Long.parseLong` and passes the millis to `AppUtils3.relativeDayLabel`. It sets the date line only when a label comes back; on null, `thirdView` keeps its inflated text. The name `AppUtils3` is unclear and says nothing about its job. How it handles seconds versus milliseconds, or times that are zero or in the future, still needs a look. Rather than keep the label rule inside that helper, I'll give it a small object of its own in `unnamed`, marked `@JvmStatic` so Java callers can reach it too. The call site changes by one line, plus its import.

The rule: a timestamp below 1000000000000 is treated as seconds and scaled up. Zero or less, or a time after now, gives null. Under one day gives "Today", under two days "Yesterday", 365 or more whole days "Year", and anything else "Day". A Robolectric test should save a message from a minute ago, open the screen with its `message_id`, and check that the details text shows and that `isRead` becomes "1".